The help worker still bundles a third task that writes Crashlytics' changed key/value metadata to a session file. That task leans on library pieces Crashlytics keeps internal, so the help code is tied to them for no reason of its own. The help worker should carry only the app's two jobs, the cached help sections and the image fetched from a URL. The help home and the campaign image screen must keep working. Their callers need to treat each task's result as the source of values it really is.

Right now HelpWorker is a Callable<Any?> that switches on taskType. Task 0 serves the cached help sections and task 1 fetches an image. The else branch casts the payload to sn.h_2.a_2, clears its b reference, and snapshots the map only while it is marked as changed, clearing the mark in the same synchronized block. It then serializes the map as JSON into the "internal-keys" or "keys" file, logs write failures instead of throwing, and returns null. None of this belongs to help. It reaches into Crashlytics internals (sn.*, CommonUtils, the this$0 fields), and the class doc still promises three tasks.

I'll lift that branch out whole, unchanged, into a separate function kept outside the build, and have else return null. I'm keeping the code rather than deleting it so the metadata logic stays readable. I won't try to rewrite it against a public Crashlytics API, because nothing in help calls it. Any taskType other than 0 or 1 now yields null. Handed to a defer, that probably surfaces as an error on subscribe, which suits a caller that asks for a task that doesn't exist. The doc comment should name the two tasks and say that each hands back a source.

That wording matters for the callers. Task 1 returns a source that emits the image, so Single.fromCallable in CampaignEventRepository would emit the Single itself rather than a Bitmap. It has to become Single.defer, with the worker cast to Callable<SingleSource<Bitmap>>. HelpViewModel's Observable.defer needs a matching cast to Callable<ObservableSource<List<HelpSectionItems>>> so it type-checks against the Any? return. A Robolectric test for HelpViewModel should pin down the resume behaviour. The first resume shows an empty list and then the server's sections. A later failing resume keeps those sections and emits the unknown-error message.